The composable lambdas in this screen talk to the Composer through opaque short method names: `C()` for "can this group be skipped", `Q()` for "skip to the end of the group", and `l(...)` for reading a composition local. Other screens have the same problem with remembered values, node creation and the compound key hash. Anyone reading or debugging this UI has to guess what each call means. The Composer calls should read with their real Compose meanings everywhere they are used. Nothing a user sees should change.

Every branch of the `ScreenContent` switch follows one pattern. It masks `changedArg` with 3. If the result is 2 and `composer.C()` is true, it calls `composer.Q()` and emits nothing. Otherwise it emits its content, which is a text, an icon, a surface, a button, or the shared `drawContent`. Three cases also read `AppColorsLocal.local` through `composer.l(...)`:
- case 1 takes the background for the surface,
- case 6 takes the primary colour for "Set Default Center",
- case 9 reads it twice, for surface and primary in `buttonColors`.

The logic is sound. The problem is that none of these names says what it does, and the same letters reach into the other screens too.

What these calls mean is clear from how they are used. `C()` is the skipping query, `Q()` skips to the group end, and `l` consumes a composition local. So I am renaming them on the Composer to `getSkipping`, `skipToGroupEnd` and `consume`, and updating each call site. The thirty near-identical branches tempt me to pull the skip check into a helper. I am not doing that here. It would change the structure of every case and mix a refactor into what should be a rename that is easy to review. Keeping it a one-for-one substitution means anyone can confirm that the conditions and arguments are untouched.

A few details must survive exactly:
- The `&&` order stays as it is. The skipping query runs only when the masked bits equal 2, so a value like 1 or 3 never asks the composer at all.
- Case 5 emits nothing on either path. The only difference between its branches is the skip call, and that stays.
- Case 9 keeps its two separate `consume` calls rather than one cached read.
- The numeric flag arguments passed to `text`, `icon`, `surface` and `button` must not be touched.

Because the renames land on the Composer itself, every caller in the project has to move at the same time, or the build breaks. In `StateDropdown`:
- `g`/`i` become the changed and changed-instance checks,
- `L`/`e0` become reading and updating a remembered value,
- the skip pair and the typography `consume` change as they do here.

`SessionSummaryContent` and `SessionDetailsContent` also use the node-building calls: the key hash field `P`, the local map `n()`, `Z()` for starting a reusable node, `O` as the inserting flag, and `m`/`h0` for creating versus reusing a node. Their comments describe that sequence by the short names, so I will reword those comments alongside the code. Further files probably use the same members, so I will search for every remaining reference to the old names before building.

The first check is that the project compiles with no references left to the old member names. Behaviourally, a test should pin down the skip rule on one representative case:
- with `changedArg` 2 or 6 and skipping true, nothing is emitted and the group is skipped;
- with `changedArg` 0, 1 or 3, or with skipping false, the content is emitted.

A rendering check on cases 1, 6 and 9 should confirm that the colours still come from the current `AppColorsLocal` value. For the dropdown, a test should confirm that the remembered handlers are created once and reused on recomposition.